Several callback overrides still use placeholder parameter names such as arg0, arg1 and arg2. In NewsFragment this includes the onComplete handler for the channel list. These names hide what each argument carries. Rename them to meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

In NewsFragment, onComplete(Object arg0, int tag) converts arg0 to a string and passes it to ParseJsonUtil.parseLms. It then builds a ChannelItem for each entry, using i + 1 as id, order and position. The name arg0 says nothing about the argument. Since this is the network reply object, I'll call it object, the same name the other onComplete handlers across the fragments are getting, so all of them read alike. Java parameter names are not part of an override's signature, so the rename cannot affect dispatch. Other references to arg0 in the method body may exist beyond the parseLms call and need a look so none is left dangling.

This is a rename only. I'm leaving the existing comment in place, including its note that items are appended to userChannelLists again on a second load. Changing that behaviour belongs in a separate change. No new test is needed. The code should compile, and the channel list should fill exactly as it does now.